The inflation factory that layers our injected-view factory over AppCompat is written against single-letter types and methods (f_2, a, g), so it is hard to read what it delegates to or check that it really falls back correctly. It should be expressed in terms of the real AppCompat delegate and the inflation-injection factory, with its behaviour unchanged, so that the code is maintainable.

DelegatingLayoutInflaterFactory implements LayoutInflater.Factory2. In onCreateView it asks the fallback factory first and returns any non-null view. Only when that view is null does it call method g on the delegate, and it passes back whatever g returns, null included. The class comment and the inline comment already call the fields the AppCompat delegate and the fallback factory. So f_2 is AppCompatDelegate, g is its createView, and a is InflationInjectFactory. The opaque names are the only problem. The logic is fine. I'm changing the imports, the field types, the constructor parameters, the local variable type and the delegate call to those names. I won't restructure the method, because reordering the checks or adding a default would change which factory wins.

I'm not touching the other parts of the class here. The four-argument overload is done, and any other Factory2 method still needs a look for the same renames. Sibling classes are getting the same treatment (for example, ResourcesCompat and the SupportSQLite types), and constructor call sites probably need their argument types checked. A test should pin the ordering. A non-null fallback view is returned without calling createView. A null fallback falls through to createView, and a null from createView comes back as null.